When applying for after-sales on an order with several goods, items already in refund status 70 or 80 are not excluded. The apply picker then offers goods that cannot be refunded again, and shipType may be taken from such an item. Reopening or reloading the detail screen also duplicates the goods on the order. The picker should list only goods still eligible for after-sales, with no duplicates, so users cannot start invalid requests.

In the apply click handler, eligibility is checked with `!(it.refundStatus == 70 && it.refundStatus == 80)`. A status can never equal both values at once, so the check is always true and nothing is excluded. The same mistake appears in the `firstOrNull` that picks the item whose shipType is copied to every goods entry. Worse, the filtered result is computed and then thrown away, and `showApplyPop` receives `orderListBean` with all of its goods. So I change the condition to `||` in all three places. Instead of discarding the filter, I apply `retainAll` to `orderListBean.goodsList`, because that list is what the popup reads. The same inverted logic, `!= 70 || != 80`, shows up in the order list item and in `ApplyAfterSalesCheck`, so those get `&&`.

The second problem is in the detail-loading code. `orderListBean` is a single instance for the activity's lifetime, and the comment says goods are only appended to it. Every reload therefore stacks duplicates. I clear the list before refilling it. That also matters for `retainAll`: the refunded items it removes come back on the next load. Whether anything reads `orderListBean.goodsList` between the popup and the next load still needs a look. `AfterSalesDetailActivity` has the same append-only pattern for `appointmentTimeList` and `list`, and those get cleared too.

A test should check that an order holding one eligible item and one item with status 70 or 80 does not open the picker. It should also check that two eligible items plus a refunded one yields exactly those two, and that loading twice does not duplicate goods.